Across the API client models, Gson's SerializedName annotation is imported under an unclear alias, b_2, so reading a data class like CACAdditionalProp doesn't show how fields map to JSON. Use the annotation's real name everywhere so the mappings are readable, with no change to serialized output.

CACAdditionalProp imports com.google.gson.annotations.SerializedName aliased as b_2. Each of its nine nullable properties, deprecation through type, is tagged @field:b_2 with its JSON key. The alias is legal Kotlin but hides which annotation is in play. The same alias appears in many other model classes. Some use the @field: target and some use the bare form, so the rename has to be applied file by file, probably across more files than this one.

The fix is to drop the alias and use SerializedName directly, not to swap in another alias. Each @field: use-site target stays exactly as it is, and every key string stays byte-for-byte the same. That way field-level annotation and wire names don't change. The risk is a missed file still using b_2, which would still compile because each file has its own import, so a build won't catch it. A Gson round-trip test on CACAdditionalProp should pin the keys, including templated as a Boolean.